The review-v2 checkpoint test does not open checkpoints the way a user does. It calls the fragment's item-click handler directly, passing an empty checkpoint item and a bare index. It also picks a review mode by clicking the dialog's item programmatically. A broken list, a wrong row layout, a mislabelled checkpoint or a dead "开始复习" button would still pass. The test should open the fourth and first checkpoints by finding and tapping what is on screen, and choose the first review mode by tapping its row.

Today the test finds MainPage4Fragment and calls onItemClick with a new MyReviewCheckPointModel.CheckPointItem() and positions 3 and 0. It then drives the mode dialog with shadowOf(modes).clickOnItem(0). None of this touches the RecyclerView, the adapter's data or the button inside each row. So the test shows only that the handler branches on an index, not that a non-member can reach the fourth checkpoint on screen and be stopped.

I'll take the list from checkpoints.getListView() and wait until the adapter exists and holds more than four items. In this screen position 0 is a header, so "关卡4" is at adapter position 4 and "关卡1" at position 1. That is one off from the older review screen, where the same helper is used with positions 3 and 0. I'll reuse ReviewTest.checkpoint, which scrolls to the row, waits for its view holder and asserts the title. Then I find "开始复习" inside that row and tap it, because in v2 the row's button starts the review, not the row itself. For the dialog, I'll tap the row through RussianExamTest.row and Screens.tapRow rather than clickOnItem, so the tap goes through the ListView's real click path.

The MyReviewCheckPointModel import becomes unused and goes, and RecyclerView gets imported. The assertions stay the same: the "您还不是正式会员" message, five mode items, and WordReviewActivity as the next started activity. The title checks now also pin that the header offset is right.